The trip item stores map coordinates from columns "a" and "b" under the names code and tagline. The navigation buttons on both trip detail screens build their destinations from those misleading names. The coordinates should be named latitude and longitude so the map code reads correctly and is not misused.

Right now the map button in ActFullTravellen builds "google.navigation:q=" from travelInfo.getCode() and travelInfo.getTagline(). The comment says this yields "35.7,51.4". ActFullTravell does the same with travel.getCode() and getTagline(). TravelAdapter.travelItem fills those two fields from Parse columns "a" and "b". The values are plainly a latitude and longitude pair, but the names suggest an identifier and a slogan. A reader could easily think the navigation URI is wrong, or reuse code or tagline for display text. The cause is only naming. Behaviour is fine.

I am renaming the field, getter and setter in TravelItem to latitude and longitude, not just adding comments, because the call sites then explain themselves. The Parse column names "a" and "b" stay as they are, so stored data is untouched. Every caller of the old accessors has to change: both activities and the adapter. Other callers of getCode or getTagline still need a search. TravelItem is Serializable, so trips serialized under the old field names probably won't restore these two values, which needs a check. A test should confirm that columns "a" and "b" still produce "google.navigation:q=a,b" in that order.